On a goods detail page, a buyer can tap 关注 to follow the seller, and the button then reads 已关注. After the buyer leaves the page and opens the same goods again, it should still read 已关注 instead of offering 关注 again. The goods of a different seller should still offer 关注. Today the followed state seems to last only for the open page, which makes following feel unreliable. The buyer-follows-seller test should cover reopening the page and a second, unrelated seller.

The current test registers one seller, publishes 黄桃罐头, taps the row in 我的商品 to capture the detail intent, and then registers a buyer. It builds CommonContainerActivity from that intent, checks that 已关注 is missing, taps 关注, and checks that 已关注 appears. That only proves the label flips on the live page. It says nothing about whether the follow is remembered, or whether it is tied to this seller and not applied to every page.

I want the test to pin down both. First, pressing iv_back finishes the detail, and building a fresh activity from the same intent shows 已关注 and no 关注. Second, a detail for goods from a different seller shows 关注 and not 已关注. That needs a second seller, so I register 13903000001 and have them publish 山楂条 before the buyer signs in. To avoid copying the publish-tap-capture sequence, I split it into a helper that returns the started intent, plus a second helper that builds and settles the detail activity. Both links are captured while the respective seller is signed in, because 我的商品 belongs to whoever is signed in.

The production side probably still needs a look: the detail page has to load follow status per seller when it opens, from the server or from stored state, and not keep it as in-memory view state. The "not 已关注" check on the other seller's page catches a fix that simply marks everything as followed.